In the refund-apply order list, a slow reply for an older page can land after the user has pulled to refresh, so rows get wiped or wrong rows get appended. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Late replies for a page that is no longer current should be ignored, and a failed load should not lose a page.

getOrderData sends order_status and the shared field page to YXORDERLIST, and every callback reads page when it runs, not the value that was sent. If a load-more for page 2 is in flight and a refresh resets page, the page-2 reply is handled as if it belonged to the new state. The current list-update logic then clears or appends rows for the wrong page. On failure, only onError rolls page back. When the reply parses but the inner check that leads to the handler message and finishRefresh fails, or when parsing throws into the catch, page stays incremented. Even onError decrements page blindly, which can undo a refresh that already reset it.

I want to capture the requested page in a final local, reqPage, when the request is built. In onSuccess, a reply whose reqPage no longer equals page is dropped before it touches the list. I skip finishRefresh there because the newer request should end the refresh itself. For the inner branch that does not accept the result, and for the catch, I step page back when it is above 1. onError does the same only if page still equals reqPage. I prefer this over cancelling requests because the shared HttpUtils helper stays as it is. One limit remains: matching by value cannot tell apart two requests for the same page number. A test should start a page-2 load, refresh before it answers, and check that the late reply leaves the rows alone. It should also check that a failed or unparseable load-more brings page back down.